The hall's ad list and local list tabs misbehave in two ways. Tapping the star on an item in the local list that is not yet favourited sends a "like" instead of collecting it, so the user's favourite count never goes up, unlike the ad list. And once an ad's reward has been taken, opening that ad again should still open its details marked with status "6002", but that answer gets lost. Both tabs should work whether location is granted or refused. The hall tests should cover all of this.

In TabFragment3's adapter, the star click calls toggleFavorite with "like" when the item's isFavorite is "0" and with something else otherwise. toggleFavorite then copies that string into the ScLlPostBean type. So the first tap on an unfavourited local item posts "like", and the user's favoriteNum is not touched. TabFragment2 collects with "favorite", which is what users expect from the star. The comment next to the call itself says that "0" sends "like" and any other value sends "favorite", so the string does reach the request. I will make toggleFavorite always send "favorite". The caller can keep passing "like" or "favorite", since that still picks the failure message, and I will reword the comment to say so.

The second problem is in the answer check that both tabs run before opening an ad's details. The server reports a reward that is already taken as errcode 6002 inside the response body. FastObserver hands body-level errors to onFail, not onError, and the error path is probably where 6002 is turned into a DetailsActivity start with statu "6002". I could teach FastObserver itself to route 6002 to onError, but that would change every caller in the app. Instead, in these two subscriptions only, I will override onFail to wrap the errcode and errmsg in an ApiException and pass it to onError, so the existing handling runs. I still need to confirm that onError handles ApiException the way I expect.

For the tests, HallJobsTest already has a row helper that waits for a list row containing some text. The new cases need rows that may sit below the fold, so while the text is not yet found I will have it scroll the RecyclerView down by 100 on each try. An endless list could make that loop forever, but waitFor bounds it.

Location matters because the ad list loads only after the permission prompt is answered. I will add a helper, answerLocation, that grants both location permissions through the shadow application when the answer is yes, then calls onRequestPermissionsResult on the tab's activity with request code 2000. To check a favourite on the server rather than trusting a toast alone, another helper, favourites, reads favoriteNum through UserApi.getUser.

The ad-list test grants location and expects the "定位权限获取成功" toast. It stars "当季水果限时特惠", waits for "收藏成功", and expects favoriteNum "1". Opening the same row should start DetailsActivity with statu "0". It then takes the reward of a second ad directly by posting to member/check/answer with the user's token. Opening "健身房开业体验卡" should then give statu "6002", which pins down the onFail routing.

The local-list test refuses location and expects "定位获取失败,请打开定位权限". With no position, the row should show no "km" distance. Starring "健身房开业体验卡" should toast "收藏成功", and favoriteNum should become "1". That last check is what catches the "like" bug, because a like might still toast success without counting as a favourite. Each test uses a fresh phone number through the shared counter, so favourite counts start from zero.